StoreSchedule, which decides whether a store is open right now and whether it has yet to open today, is hard to read and no longer lines up with the rest of the codebase. Its time values and its logger use short, unclear names (k_2, c_2, a_2) whose meaning has to be guessed. The model and enum types it imports have moved to the app's packages. I want the class to use the relocated DeliveryMode, PunchhStoreTiming, OloRestaurantCalendar and OloTimeRange, and readable time and logging calls. The open/closed answers must stay exactly as they are, because ordering availability depends on them.

Right now the class gets the current time from `k_2.w()` and holds times as `k_2` or `c_2`. It compares them with `k`, `h` and `p`, and it logs date-parse failures through `a_2.d`. The logic itself is sound. The "not open yet" check asks whether now is before today's start time. The open check first looks at yesterday's schedule: if yesterday's range runs past midnight and now is before yesterday's end time, the store is open. It then looks at today. If close time is before open time, it answers with whether now is after opening. If the two are equal, it treats the store as open. Otherwise it requires now to be strictly after opening and strictly before closing. The problem is only that the single letters hide what each comparison means.

From how they are used, `w()` returns the current local time, `k` means strictly before, `h` means strictly after and `p` means equal. These correspond to Joda's `LocalTime.now()`, `isBefore`, `isAfter` and `isEqual`. I'll switch to those names rather than add my own comparison helpers, because a later reader will recognise the library types directly.

For the declared types, `getLocalStartTime()` clearly yields a concrete local time, so `opensAt` becomes `LocalTime`. For `now`, `closesAt` and yesterday's end time I'll use `AbstractPartial`, which is the type the old `c_2` maps to and which already provides the three comparison methods. I still need to check that `StartEndTime.getLocalEndTime()` returns something assignable to it. The logging call becomes `ErrorLogger.logError` with the same message text.

The imports of `DeliveryMode`, `PunchhStoreTiming`, `OloRestaurantCalendar` and `OloTimeRange` move to the `com.seltatix.apps.NomNomStock` packages. `FormatterMap` stays where it is.

The edge cases must not drift. All the comparisons are strict, so at exactly opening time `now.isAfter(opensAt)` is false and the store reads as closed. At exactly closing time it also reads closed. Equal open and close times keep meaning "open all day". The yesterday-overlap check still runs before today's `hasHours()` check, so a late-night range from the previous day counts even when today has no hours. I'm translating one-for-one, without tidying the conditions, so none of that changes.

Other files are moving in the same direction. CheckoutService, OloRestaurantRepository and the order repository switch to the relocated model and enum packages and to `ErrorLogger`. Their functional helpers become the rx `Observable`, `Func1` and `Action1`. OloRestaurantRepository still calls `tj.b_2` directly, so the sweep isn't complete there, and I'll only touch what this class needs.

Tests should fix the open check at several clock times: before opening, exactly at opening, between opening and closing, exactly at closing, and after closing. They should also cover a range where close is before open, one where open equals close, and yesterday's overnight range with no hours today. The "not open yet" check needs coverage before and after the start time. One more test should feed an invalid date string and confirm that it returns null and logs.